Confirming "remove" on a message in the notifications list does not remove it. The message stays in the stored messages and in the list. After the user confirms, the message's stored row should be deleted and the list reloaded so the message disappears. If the message has already gone, the confirmation should not fail.

DialogConfirmListener has no branch for kind 7, but the notifications list's remove confirmation creates the listener with that kind. The only kind-7 handling is in the pending DialogConfirmListenerCopy. That branch casts the owner to MessageDetailFragment, not NotificationsFragment, and it launches TimedWaitTask, which probably deletes nothing. The copy's header also lists 7 among the kinds no file creates, which is wrong. So the confirm click probably falls through in the live listener and nothing happens.

I'll add case 7 to DialogConfirmListener. It casts the owner to NotificationsFragment, keeps the same null checks on the fragment and the MessageEntity, and launches a new task on the IO dispatcher in the view model's scope. The task deletes by messageId and then reloads the list. Fixing the copy instead isn't an option, because that file stays pending. For the delete, the message store needs a remove by id that deletes from "messages" where _id matches. An id with no row simply deletes nothing, and the list still reloads. I'll drop case 7 from the copy and correct its header: 7 comes out of the unused list, and kind 3 is noted as created by DispatchHandler and falling to the default branch.

A test should pin down that confirming removes the row and the reloaded list no longer contains it. It should also check that an unknown id leaves the other rows unchanged.